When a request in the recommend lithography feed fails, the screen stays wrong. The loading skeleton never goes away. A failed load-more leaves the footer spinning and skips a page on the next try. The EventBus registration also runs each time the view is set up, even though it is only released in onDestroy, so a recreated view registers the fragment again. Failures should return the screen to a usable state, and the subscription should not stay active once the fragment is gone.

At present `initView` calls `EventBus.getDefault().register(this)` with no check. Its comment says unregistering happens in onDestroy, not onDestroyView. When the view is recreated while the fragment instance survives, for example coming back from the back stack, the second register call is probably rejected by EventBus because the subscriber is already registered. I will guard the call with `isRegistered(this)` so it runs once per fragment instance, and fix the comment to say that. In the request Observer, `onSubscribe` ignores the Disposable and `onError` is empty. I will pass the Disposable to `addDisposable`, which I assume BaseFragment offers, and I still need to check that it is disposed at the right point in the lifecycle.

`loadMore` increments `currentState` before calling `loadPage`, and nothing ever rolls that back. So after a network error, the next load-more asks for the following page and the failed page is lost. In `onError` I will hide the skeleton and set `skeletonScreen` to null, following the pattern of the success branch. For `LOAD_MORE` only, I will decrement `currentState` and call `refreshLayout.finishLoadMore(false)`. A failed refresh probably also leaves the refresh indicator spinning, and I should check how refresh finishes elsewhere. Non-200 codes stay unchanged, and I will narrow the onNext comment so it only claims what is true. A test should cover three things: a failed load-more restores `currentState` and finishes the footer, the skeleton is hidden on error, and a recreated view registers once.